The padding wrapper sets the inner content's position inside the layout slightly wrong. The offset is computed on a different scale than the size, so padded content sits a little too far right and down, more so on small layouts. Offset and size should be consistent normalized fractions of the layout.

Right now `init` in `PaddingRenderer` sends `uRect` with the left and top offsets divided by `layoutWidth - 1` and `layoutHeight - 1`, while the width and height are divided by `layoutWidth` and `layoutHeight`. The existing comment admits this. On a 101-pixel layout with 10 px padding per side, x comes out as exactly 0.1 while the width is 81/101. So the rectangle's start and its extent are in slightly different units. Its right edge then lands at about 0.902 instead of 91/101. The error grows as the layout shrinks. Dividing the width by size - 1 as well would also be consistent, but offset plus width plus right padding should add up to the full layout. Dividing everything by the size gives exactly that.

I'll normalize the offsets by `layoutWidth` and `layoutHeight`, and update the comment to give 10/101 for x. `uClamp` and blending stay as they are. The divisions probably rely on float fields for padding, so truncation shouldn't come up, but that is worth checking. A size of 1 no longer divides by zero. Whatever reads `uRect` in the shader still needs a look, to confirm it expects size-based fractions. A test should build a 101-wide layout with 10 px padding and assert that `uRect` is about 10/101, 10/101, 81/101, 81/101. It should also check that x plus width plus right padding over the width equals 1.